Every UI job test begins by starting the app, waiting, and tapping the privacy prompt's agree button. Each test class copies this opening by hand, and the copies differ in their pause afterwards. Some pause 1000, some 500, some not at all. I want one shared, consistent way to get past the prompt so tests start from the same state.

Right now CompanyPageJobsTest repeats the same opening in companyPage(): start, "wait 1500", "click dialog_privacy_tip_btn_agree", "sleep 1000". reportOrderStaysUnpaid() repeats it too, but with no sleep. The other job tests do the same thing, with a pause of 1000, 500 or none. This drift means some tests start clicking before the main screen settles, which is probably a source of flakiness. It also means every fix has to be made in many places. The fix is a single method on AppStart, startPastPrivacy(), that runs start, the wait, the agree click and one sleep of 1000. Every test calls it. I'm standardising on the longest pause in use, so the tests that used 500 or none get slightly slower, but no test should lose the settling time it had.

A per-class helper would be another option, but the sequence is the same everywhere, and AppStart already owns start() and play(). In this file both entry points switch to the new call, and the steps after it stay the same: tapping 星河科技, or clicking tab_mine and the avatar. The same swap is needed across the other job tests, including RegistrationSectionsTest's loop. The existing tests should still pass unchanged. reportOrderStaysUnpaid is worth watching, since it now gets a pause it never had.